The available-slots screen test cannot tell whether the chosen sport actually filters the slots. It only checks that no displayed text mentions "Squash", and that passes vacuously when squash titles are simply not rendered. The club's squash court also has a 10:00 slot. The test should prove that every slot the list holds belongs to the chosen sport, Tennis.

Right now the test waits until the adapter's currentList flattens to more than one slot, all on tomorrow at 09:00 or 10:00. It keeps only court name and slotTime pairs. It then asserts that one pair is at 10:00 and that no on-screen text contains "Squash". The weakness is that last check, which inspects rendered text only. The squash court also offers 10:00, so a broken sport filter could put a squash slot in the list without its title ever showing. The assertion would miss it.

I'll assert against the adapter data instead. Each slot maps to a string of court name, slotTime and the slot's title. The test then requires some entry containing "10:00" and every entry ending with "Tennis". This probably relies on the title being the sport name, which I should confirm in the fixture. The screen-text "Squash" check goes away, so assertFalse becomes an unused import and is dropped. A short comment will say why the 10:00 slot matters. The later booking flow through tapSlotOfCourt and bookBtn stays unchanged.